The hashtag response handler in PostActivity takes a wildcard-typed response, so the hashtag payload data comes through untyped. Callers then have to cast or guess its shape. The handler should accept the concrete hashtag data type, so that hashtag results are type-checked when they are read.

Right now handleHashTagResponse takes GlobalResponse<ResponseHashTagPost<*>>?. Because of the star projection, anything read from the payload comes back as an unknown type. The compiler cannot check that the hashtag data is what the branches expect. The handler force-unwraps response and its status before it branches, and I'm keeping that behaviour. The fix is to narrow the parameter to ResponseHashTagPost<ResponseDataPostHashtag> and import that entity type. I could instead keep the wildcard and cast inside each branch, but that only moves the unchecked cast around.

Narrowing the signature means every caller, probably a LiveData observer or ViewModel, has to supply exactly this parameterisation. Those call sites still need checking; any caller using a different type argument or a star projection will stop compiling. A test should feed a success response with hashtag data into the handler and check that the typed fields reach the UI.